On this screen the back view is wired to the activity's own click handler, but this activity should not be handling back taps itself. Taps on back should no longer reach this activity's onClick. Setup of the preferences store and the save and back views stays unchanged.

Right now init() opens the "Message" SharedPrefUtil, prints UserID and UserType (both always null, since nothing here assigns them), looks up save and back, and then registers the activity as back's click listener. That registration is the only reason back taps reach this class's onClick. My guess is that back is already handled somewhere else, perhaps through BaseActivity or the layout, so routing it here is at best redundant and may cause the tap to be handled twice. I still need to confirm that before relying on it.

The narrowest fix is to drop the setOnClickListener call and keep the view lookup, since other code may still use the back field. I will update the Javadoc so it no longer says back is wired. Save is not wired in init() either, so that part stays as it is. I also need to check whether onClick has a branch for R.id.back. Once the listener is gone, that branch can never run and should be removed or noted. A test should confirm that tapping back no longer calls this activity's onClick, and that init() still sets up the shared store and both views.